In the image picker, a selected image counts toward the add button's state as soon as it is picked. When the upload fails, returns no uri, or never starts because there is no parent, the count never drops. The add button can then stay disabled with no thumbnail on screen. The count should track only images actually in progress or added.

Today onImageSelected raises fragment.imageCount and calls updateAddButton before it knows whether any upload will happen. If parentCallback is null, no future is created, yet the count still rises. QuicksilverUriCallback adds a thumbnail only on a non-null uri. On a null uri it only logs, and onFailure only toasts and logs, so the count leaks in both cases. Its doc comment says outright that the count is not lowered.

I want to keep the immediate disable, so I'm not moving the increment into the success path. Instead I raise the count only inside the targetFuture-not-null branch, and the callback decrements and calls updateAddButton on null or failure. I also update both doc comments to match. Separately, onActivityCreated dereferences parentCallback without a check, so it needs an early return when the callback is null.

Tests should pin down four things. A failing future and a null-uri result both restore the count and re-enable the button. A null parent leaves the count unchanged. onActivityCreated with no parent does not crash.